On the user info edit screen, a user with no saved province or city sees the literal text "null" in the region field. Separately, after the uploaded avatar is removed with the close button, the old image path is still kept, so the removed avatar could still be submitted. Both should reflect what the user actually has.

When the screen fills in the region, it concatenates provinceStr, cityStr and districtStr directly. In Java, concatenating a null String yields "null", so a profile without a province or city shows that word in tvProvince. I'll substitute an empty string for a null provinceStr or cityStr. districtStr is set earlier in the method, so I'm leaving it alone here; whether it can be null at this point still needs a look. I'm keeping the fix inline rather than adding a helper, because only this one line builds the string.

In the click handler, the R.id.iv_close case resets ivAvatar to the upload placeholder and hides ivClose, but avatarPath keeps the previously picked file. The save or upload path probably reads avatarPath, so the removed image would still go out. Clearing avatarPath to null in that case fixes it. Code that reads avatarPath should already treat null as "no new avatar"; that still needs checking. A test should cover a null province and city showing no "null" text, and closing the avatar leaving avatarPath null.